The touch handler in FloatNotificationService's floating-ball window uses throwaway local names such as xx, yy, xxx, yyy, xxsss and yyssss. From those names alone a reader cannot tell a pointer position from an offset or from a fixed origin. We want those locals renamed so the drag and tap code explains itself, with behaviour exactly as it is now. This is part of a wider readability cleanup across the float services.

In ACTION_MOVE the handler reads event.getX() and getY() into xx and yy. It subtracts downX and downY to get xxx and yyy, then adds a third of each to floatBallParams.x and y. In ACTION_UP, xxsss and yyssss are constant zeros, used only in a log line that prints the absolute raw up position against them next to rawX and rawY. I'm going to rename them to moveX/moveY, dx/dy and originX/originY. The names then say what the values are: the current pointer, the offset from the down point, and a zero origin. I'm keeping the types, the final modifiers, the division by 3 and the log text as they are. The existing comment about truncation to int, where a 2 px offset adds 0.67 and leaves x at 100, still holds unchanged.

I'm not reworking the logic here. The originX/originY pair is arguably pointless and could go, and the log's "down absx" label looks odd. Removing them would change logging, though, and this pass is rename-only. I also need to check that the new names don't shadow any field or other local in the enclosing listener or service. dx and dy are common names, so that's worth a look. Nothing outside the touch listener refers to these locals. A test would pin down that a move with a given offset still shifts floatBallParams by the same truncated third, and that the tap threshold on ACTION_UP still behaves as before.